When a push, SMS or AlimTalk message names a list variable as its receiver, for example "phones" holding "0101" and "0102", the messages do not reach every number in the list. Each of these senders should get the full list, comma-separated, so one message reaches all recipients.

DataTableNode holds its rows in m_Rows and has getDataList and getSize, but it has no getValue of its own. Whatever the inherited DataNode version returns for a table probably is not a recipient string. The message atoms seem to resolve a named receiver through getValue, so a table never turns into a list of numbers. I could teach each sender to detect a table and walk its rows. Overriding getValue on the table fixes the resolution once, and every caller that asks a node for its value gets a useful answer.

The override joins each row's getValue with commas, using StringLib.toString. A comma goes in only when something is already in the builder. So an empty table gives an empty string, and a single row gives just its value. The open question is an empty first row: no separator follows it, so the joined text loses that position. I'll check whether that matters. The test should send to "phones" through the push (/firebasepush.do), SMS (/sms) and AlimTalk (/alimtalk.do) atoms and check that each one's receiver is exactly "0101,0102".